Many requests are typed with response classes named for unrelated screens. For example, the user-info call on the mine tab is typed as a "mine setting" result. This makes callbacks misleading and easy to mix up. Each request's callback should use a result type named for that request.

Today `UserInfoRequest` extends `BaseRequest<ResponseTypes.MineSettingResult>`, so the mine tab's user-info callback receives a `MineSettingResult`. The handler then casts the first element of `getResponseObject()` to `UserInfoBean`. The name describes a different screen, and the same confusion runs through the codebase. The sign-in request returns `MineCollectResult`, subscriptions return `MineHistoryResult`, and comment support returns `WebResult`. Readers can't tell what a callback holds, and reusing the wrong result type invites mistakes.

I'm giving each request its own result type in `ResponseTypes`, for example `UserInfoResult`. I'll change each request's generic parameter and every `ResponseCallback` that uses it together, because a mismatch won't compile. Here that means the anonymous callback and its `onSuccess` signature. The handler body, including the `isAdded()` guard and the `UserInfoBean` cast, stays as it is. The new types probably need to wrap the same payloads as the old ones so the existing casts still hold; I'll check that in `ResponseTypes`. The main check is that the project builds, and a quick test can confirm the mine tab still fills `userInfo` from a non-empty response.